The media-URL callback gets its request result as an untyped value and has to cast it itself. A wrong result type only fails at runtime, inside the callback. The listener should state the result type it expects, so the compiler catches a mismatch at the point where it is wired up.

Today `MediaUrlCallback` implements the raw `IRequestListener`, so `onSuccess` receives `Any?` and casts it to `GetMediaUrlInfo?`. As the existing comment says, any other type makes that cast throw. That throw probably happens before the continuation is resumed, which would leave the suspended caller waiting. The root cause is that the listener carries no result type. Since `IRequestListener` is becoming generic, this class has to declare `IRequestListener<GetMediaUrlInfo>` and take `GetMediaUrlInfo?` in `onSuccess`. I could instead keep `Any?` and switch to a safe `as?` cast, but that would only hide a wrong type as a null URL rather than reject it at compile time.

With the typed parameter, the existing cast becomes redundant. A null result still resumes with null. `onFailure` and the `isActive` guard stay as they are. Every other implementer of `IRequestListener` and the code that issues the request still need a look, so that they use matching type arguments. A test should check these cases:
- a `GetMediaUrlInfo` success resumes with its URL
- a null success resumes with null
- a failure resumes with null
- nothing resumes after cancellation